The parameter of `GameRouter.openShopCenterWithFlag` is named `fromOldPage2`, a stray numeric suffix that hides its meaning and doesn't match its role. It should read as a plain name so the routing condition and the comment above it are easy to follow. Behaviour must stay exactly the same.

`openShopCenterWithFlag` takes a boolean that tells it to use the native route. It calls ARouter "/shopcenter/enter" with "current_position" when that flag is true or when `UserInfoSPManager`'s shop URL is empty, and otherwise builds a map to open the stored URL. The flag is called `fromOldPage2`, and the trailing "2" carries no meaning that I can tell. The overload above passes `false` positionally, so naming it `fromOldPage` affects only the declaration and the one use in the `if`. I'm leaving the condition and both branches untouched.

This is a local rename, so I'm not adding a wrapper or changing the signature in any other way. Callers bind by position, so nothing else should need to change. I'll still check for reflective or named uses elsewhere. The same kind of cleanup is happening in neighbouring classes: `httpContext2`, `hash2` and `view2` get plain names too. A test should only confirm that the native route is still taken when the flag is true or the URL is empty.